The continuation class for the user-menu "finish with item" command refers to `ih.e_2` and `ih.c_2`, whose names say nothing about what they are. It is also tied to `FinishWithItemCommandPerformer.performCommand`, and the surrounding sloth code now dispatches that work elsewhere. Make the class use the standard Kotlin coroutine debug-metadata and continuation types, and resume into the current performer, so it compiles and reads like its sibling continuation classes.

Right now `FinishWithItemCommandPerformerContinuation` extends `ih.c_2`, is annotated with `ih.e_2`, and accepts an `ih.c_2` as its parent continuation. What those types are is unclear from their names. Its `invokeSuspend` stores the result and sets the sign bit on `label` so the callee knows it is resuming and reuses this frame. It then calls `this$0.performCommand(null, this)` on a `FinishWithItemCommandPerformer`. The sibling continuations, such as `GetUuidContinuation` and the URL-provider ones, already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. So this class is the odd one out. I'll switch it to `ContinuationImpl` and `DebugMetadata`, keeping the metadata values (class name, file, line 24, method `performCommand`) as they are.

The owner also changes. The field and constructor parameter become `FinishItemPerformer`, and resumption goes through `perform(null, null, this)`. That means the callee takes two ignored arguments plus the continuation, not one. The nulls are harmless because a resumed call restores its state from this frame and does not read fresh arguments. I still need to check that `FinishItemPerformer.perform` has that three-argument shape. I also need to check that it recognises this continuation type when the sign bit is set, or it will allocate a new frame and lose state. A test should drive `perform` through one suspension and resume. It should confirm the label bit is cleared and that the stored `result` reaches the caller instead of a fresh call starting.